When storing a playlist fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING to receivers, who cannot tell a failed store from one still in progress. A failed store should instead end with the status ERROR_LOADING, so listeners get a definite error.

In loadPlaylist, after the loader runs, the code sets STALE in one branch. A FileNotFoundException sets NOT_FOUND. Nothing handles a loader that finished but whose store failed, so the status stays LOADING. The comment in the PLAYLIST_NOT_LOADED broadcast path admits this: it lists "still LOADING if the store failed" as a possible status. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That matches how the other outcomes already map to an explicit status. I prefer it to special-casing LOADING at broadcast time, which would leave the manager's own state wrong.

I should make sure the new branch is reached only when the store actually failed, and that a successful load still falls through without a status change. The broadcast comment then needs to list just STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail. It should then check that the broadcast's STATUS extra is ERROR_LOADING and never LOADING, and that the NOT_FOUND and STALE cases are unchanged.